The image loading code holds its request queue and its weak references as raw types, so every read needs a cast. LoadRequest and ImageLoadWorker also have an unclear two-constructor pattern with a dummy byte argument. The code should be type-checked and simpler to construct, with loading behaviour unchanged.

Right now ImageLoader declares pendingRequests as a raw ArrayList and contextRef and iconArrayRef as raw WeakReference. ImageLoadWorker therefore casts every value it takes out of them to LoadRequest, Context or TypedArray, and so do recycleIcons and the dashboard test. LoadRequest and ImageLoadWorker each have a private one-argument constructor plus a package-level one taking an unused byte that just delegates. That pattern is unclear and forces every caller to pass (byte) 0. I'll parameterise the fields as ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, use the diamond where they are built, drop the casts, and collapse each class to one package-level constructor. Erasure means runtime behaviour stays the same.

The other places that construct these objects also have to change. ButtonGridAdapter creates LoadRequest, ImageLoader creates the worker, and the test creates LoadRequest. I still need to search the files I haven't touched for any remaining two-argument calls. The existing tests should keep passing unchanged apart from the constructor call and the dropped cast. They still check that refreshResources swaps iconArrayRef for an 11-entry array, that releaseResources recycles it, and which out-of-range positions reach the callback.